On the custom-operation screen, ESS6001T headsets still send their double-click and triple-click commands through the BLE manager's old raw write call. The rest of the app now sends frames through each manager's command-sending entry point, and the shared byte helpers and command builders have been reworked. This screen is left out of step with that work. It should read and set the double-click and triple-click actions on ESS6001T through the same path the rest of the app uses. The ESS3001T/ESS3001P and other-product branches, and the position-to-value mapping, must stay as they are.

The screen splits every device exchange three ways. ESS6001T goes to the BLE manager with a CmdContent frame. ESS3001T and ESS3001P go to the SPP manager with a FrameBuilder frame. Everything else goes through CommandBuilder. There are four ESS6001T calls, and each is `getBleManager().write(...)`. One fetches the current double-click setting when the screen loads. The double-click selection handler sends `setdoubeClick`. The triple-click selection handler sends `setTripleClick`. The handler for message 3 fetches the triple-click setting through the `activity.mService` reference. Elsewhere in the rework, call sites such as the sleep-mode toggle move from `write` to `send` on the SPP manager. So the BLE manager's entry point for frames is probably now `sendCmd`, and these four `write` calls no longer match it.

I considered adding a wrapper on this screen, or keeping a `write` alias on the BLE manager. Both would hide the rename and leave two ways to send the same frame. Instead I will switch each of the four ESS6001T call sites to `sendCmd` and leave the arguments untouched. The selected position still maps so that position 4 becomes 0 and any other position becomes position+1. The guard before the triple-click send still returns early. The other two branches still go to `getSppManager().send` and CommandBuilder. I still need to check whether any other screen calls the BLE manager's `write` with a CmdContent frame, and fix any I find the same way.

A test should check three things for an ESS6001T device. Loading the screen and delivering message 3 should each put one frame on the BLE manager's send path. Choosing double-click or triple-click positions 0 through 4 should send the payload byte mapped above. The ESS3001T/ESS3001P path should still produce the SPP frames and send nothing over BLE.